When a template is read and saved outside the server, where the page module has not started, its report page attributes cannot be created or read, so they can get lost or break loading. The element case should handle page attributes even when that module has not started.

The element case code works with page attributes through ReportPageAttrProvider, and they are created from XML by looking up "ReportPageAttr" through StableFactory.createXmlObject. That name only gets a description registered when the page module starts, which probably means a standalone read or save of a template gets null back and the page attributes are dropped or fail. I want AbstractElementCase to make sure a default exists. A static initializer can check whether createXmlObject("ReportPageAttr") returns null and, only then, register a new ReportPageAttr under that name. Because the registration is guarded, a description already registered by the running page module is never overwritten.

The cost is a direct import of com.fr.page.stable.ReportPageAttr. I still need to confirm it has a no-arg constructor and can be used as an XML description. A test should load and save a template with page attributes without starting the page module, and check that the attributes survive the round trip. It should also check that an existing registration stays in place.